The Messages screen misbehaves in two ways. Pulling down to refresh after scrolling through several pages does not reliably reload the list from the top. When the server cannot be reached, the refresh spinner keeps turning and nothing tells the user what went wrong. After a refresh, the list should hold just the first page of conversations again. A failed load should show the usual "Network error" toast and stop the spinner. The home tabs, wallet and calendar need the same handling, so every paged list behaves the same way.

The messages test already builds eleven conversations and checks that the first page shows ten. It then scrolls to position 9, waits for the eleventh row to page in, scrolls back and opens the top chat. It never checks that the scroll actually moved the list, and it never touches pull-to-refresh. It also does not cover a failed load, so the fragment's refresh and error paths go untested. The final line notes that destroying the controller resets the fragment's shared page offset. That tells me the offset outlives a single load and, probably, a refresh does not reset it on its own.

I suspect the cause is this shared offset. A refresh probably reuses the offset already advanced by paging, and it either asks for the wrong page or appends to the data it already has. The failure callback probably never clears the SwipeRefreshLayout's refreshing state, and it may not show a toast at all. I need to confirm both in MessageFragment. The fix is for a refresh to reset the offset and replace the rows, not add to them. A failure should stop the spinner and show "Network error".

I could have the test keep relying on `controller.pause().stop().destroy()` to clear the offset. That would hide the bug instead of fixing it. The refresh itself has to start from the first page. The same paging pattern is probably repeated in the home list, the alert tab and the wallet. So I want each of them to reset and report errors the same way, and the sibling tests cover those screens as well.

There are edge cases to watch. The scroll assertion should prove the list really left the top before the refresh. I plan to use a small helper in HomeTest that reads the first visible position. After the pull, the adapter must report exactly ten items, not eleven or twenty. For the unreachable server, I point the base URL setting at a closed local port. Then I sign in, open the Messages menu and let everything settle. A response that arrives after the user has left a fragment must not crash or toast. The wallet and home tests check that, and MessageFragment should probably guard the same way with isAdded.

The new messages test should check two things. The latest toast must read "Network error", and the swipe container must not be refreshing once the failed call settles. The paging test gains a pull on the swipe container followed by a count of ten. Together these tests cover the refresh reset and the failure handling.